The rewarded video adapter rejects a load by itself when the position id is empty, instead of leaving that outcome to init and the network. Its skip-count accessor also changes the counter each time it is read. The load path should defer to init, and reading the count should only read it.

Right now `loadCustomNetworkAd` pulls `positionId` from `serverExtra` through `KSATInitManager.getPositionId`. If the id is empty, it calls `notifyATLoadFail` with "position id is empty" and returns before `initSDK` runs. The interstitial, splash and native adapters carry the same early return, and I am dropping it there as well. The init manager loses its app-id pre-check in the same move, so this file should follow suit. The trade-off is that an empty id now reaches `KsAdSDK.getLoadManager().loadRewardVideoAd`. I still need to check that whatever the SDK reports then reaches the caller through `KsRewardVideoAdListener` as a load failure.

`access$9400` currently does `++adapter.skipCount`, so every read bumps the count. A second read during one skip would count it twice. I'm turning it into a plain read, matching `getSkipCount` in the interstitial adapter, and the doc comment has to say so. Nothing here increments `skipCount` after this, so I still need to check whether the skip-to-end callback does. A test should pin down that reading the accessor twice returns the same value, and what a load with an empty position id now reports.